Some local names in the dictionary search fragment are confusing and should be renamed, with no change in behaviour. The field that holds the most recent search text is called strPreWord, which reads like "previous word" even though it is used as the latest query. A local connection helper is named dbConn, the same name as the fragment's own database field. Lookup results sit in variables called temp and tmp. Anyone reading the search and "add word" code has to puzzle over what each name means, and the dbConn clash makes it easy to confuse the two connections.

The fragment keeps a string field, strPreWord, that the text watcher sets to the lowercased query just before calling searchWord. searchWord runs lookup on Dispatchers.IO, and back on Main it drops the result if strWord no longer equals strPreWord. So the field is really "the latest query typed", and the check discards results from searches that newer keystrokes have overtaken. The name suggests the opposite, a previous word, which makes that guard look backwards. I'll rename it latestWord so the comparison reads as "is this still the newest search".

In the add-word coroutine, the local Connection instance for the "voca" database is named dbConn. The fragment also has a dbConn field, the dictionary database that lookup queries and opens when it is null. Inside that coroutine the local name shadows the field. The code works today, but a later edit could easily close or query the wrong object. Renaming the local to connection removes the shadowing. The local conn holding writableDatabase can keep its name. The cleanup at the end changes to connection.close(), still after cursor.close() and conn.close(), so the order of closing stays as it is.

The results list is called temp in searchWord and tmp inside lookup. Both hold the matched words, so I'll name them words in both places. There is no clash, because one is local to the coroutine and the other to lookup. I'm doing plain renames, not restructuring. The stale-result guard and the quirk where lookup, when no database is open, only tries to open it and returns an empty list are left as they are. This task is about readability, not behaviour.

Nothing outside this file should reference these names, since they are all private or local. I'll still search the project for strPreWord to be sure. No other code has to change. A test, if any exists, should confirm that behaviour is unchanged. Typing quickly should show only the results for the final query, with earlier lookups still dropped. Adding a word should still query the lesson table by id_subject and word, and release the cursor, database and helper afterwards.